There is no test covering what happens when the only open form in a return's document window is closed. The document window should then show its start panel, and that panel's form button should open form one again. Without a test, a regression in this flow would go unnoticed.

The return tests currently cover typing values and saving returns. Nothing closes the last form and checks that the start panel comes back and still works. I'm adding a test to this class that creates a new return of type ".tinp2012". It then uses the shared WindowSupport helper startPanelAfterClosingTheForm, which closes the selected internal frame the way its title-bar close button does. The helper answers the form-status question with OK if that dialog appears, and returns the BackgroundFrame once it is showing. The test clicks the panel's "FORM_F1" button with later, so the click doesn't block the test thread. It then waits until TicinoDriver.currentPage reports form name "F1", and closes the frame.

The wait has to guard against a null current page, because while the form is still being rebuilt there is probably no page yet. Comparing by form name keeps the assertion independent of page layout. The Schwyz tests get a matching case that uses "FORM_K", so the helper is shared instead of duplicated in each class.